The method in ControlSQL that stores a single day is called createNewTable, but it creates no table. It writes one row for a date, mode, graph and note. The name misleads anyone reading the schedule-generation code or the note-update path, so it should be renamed to describe what it actually does.

Today createNewTable builds ContentValues with the date, mode, graph and note and stores one day row. Its own doc comment says it "stores one day" and that a later row for the same key paints over an earlier one. It never creates a table. The name probably dates from an early stage of the code. The method has two kinds of callers. One is the note-update method in the same class, which falls back to it when the update of "days" matches no row. The others are the shift loops in MyTask, which call it once per generated day with "D", "N" or Dmode.

I will rename it to addDay. That keeps the method's parameters and body exactly as they are, so the change is purely cosmetic. I am not splitting it into insert and replace variants, because that would change behaviour. Every call site has to follow the rename: the internal fallback and each MyTask call. I should also search the rest of the project for other callers, which the compiler will catch anyway. No new test is needed beyond a successful build. Any existing test that stores a day and reads it back should just call the new name.